The side navigation drawer's submenu titles in the settings screen, and in the other screens that style theirs the same way, do not appear in the app's bundled bold font. They should render in that custom typeface so the menus look consistent with the rest of the app's branding.

Right now each submenu item's title is wrapped in a SpannableString with a `TypefaceSpan` built from `Global.setCustom(getBaseContext(), "open_bold")` plus ".ttf". The string constructor of `TypefaceSpan` only takes a font family name such as "serif" or "monospace". It does not load a font file, so a name ending in ".ttf" probably just falls back to the default face, and the bold custom font never shows. The same broken line is copied into many activities, including `SettingsActivity`, `SaldoActivity`, `RequestsActivity` and `MessagesActivity`.

Rather than patch each copy, I'll add one `Global.fontSpan` helper that takes what `setCustom` returns and builds a span that actually applies a loaded `Typeface`. Every activity then calls it in place of `new TypefaceSpan(...)` and drops the now-unused import. I still need to check what `setCustom` returns: a path, an asset name, or something the helper must resolve itself. The helper should cache the loaded typeface so it isn't reloaded for every menu item, and it should handle a missing font file without crashing. A test should check that a submenu title carries a span whose typeface matches the bundled bold font.